The contextual control on the dashboard has several smart-alert bugs. Hygiene-device alerts are not matched when a tokenization cancel is handled. Pay-per-use and renewal alerts get no loading shimmer. Switching tabs can leave the previous alert's views stacked under the new one. A failed payment-reminder load on a secondary tab shows the single-alert error state instead of closing that tab. The arrow corner radius is wrong when the action row is absent. The stored MSISDN is also never filled in from the shared dashboard data. The control should handle each of these cases correctly and consistently.

In the tokenization-cancel path, the lookup over mSmartAlerts compares the rule of each smartAlert against "WALLET_LINK" and "DEFAULT_CHANNEL". The third clause, though, compares `url` against "HYGIENE_DEVICE". This is clearly a slip. It should check `smartAlert.rule` like the other two, otherwise a hygiene-device alert never reaches updateTokenizationCancel. In the shimmer selection, the branch that inflates ShimmerContextualPacksSpneBinding lists the pack-style rules, and "PAY_PER_USE" and "RENEWAL" are missing from it. They probably render the same pack layout, so the cheapest fix is to add them to that branch rather than give them their own shimmer.

The tab-change handler computes selectedTab, coerces it into range and then calls processNextSmartAlert. It never clears binding.llView first, so the views inflated for the previous alert stay in place. I'll call removeAllViews on llView just before processing the next alert. Doing it at that call site keeps other callers of processNextSmartAlert unaffected. I still need to check that processNextSmartAlert doesn't rely on existing children, for example to keep a shimmer showing while it loads.

When a payment reminder fails and no other alert applies, the code always calls paymentReminderErrorNOneSmartAlert. If llControlContextual carries tag 2, which looks like the state with more than one tab, that error layout is wrong. The failing tab should just go away, so in that case I'll call removeCurrentTab instead. The tag is compared with `==` against an Int, which works because the tag is boxed. If it is ever null or holds another value, the code falls back to the old error path, and that fallback is fine.

For the arrow radius, the _16dp corner is used only when mHideLLActionView is true. If mLLActionFlag is false the action row also isn't shown, yet the corner ends up at 0f. I'll apply the radius when either condition holds. Separately, setSharedViewModel should seed mMSISDN from dashBoardData.packData.msisdn, using "" when any part is null. Tests should cover these points. A HYGIENE_DEVICE alert should be picked for the cancel update. PAY_PER_USE and RENEWAL should get the pack shimmer. Switching tabs should leave only the new alert's views. A payment-reminder failure with tag 2 should remove the tab. The radius should be 16dp when mLLActionFlag is false.